The bundle recommendation tests run against a separate "bundle" part of the fake server. That part has its own course ids (10, 20), its own order list, and a "subscriptions" array. None of it is linked to the course catalogue that the course detail screen and the content tests now share. So nothing checks the real path into the bundle screen: tapping Buy on a course's overview. The suite should run on the same shared course data, with purchases recorded per user. It should also cover the case where Buy on the course screen opens the recommendation for that course's bundle.

Right now BundleRecommendationTest reads everything from `server.store.getAsJsonObject("bundle")`. It opens the recommendation screen with ids 10 (a bundle of Geometry and Trigonometry) and 20 (an empty bundle). It expects orders with `courseList` [10,11,12], and it checks payment success through a flat "subscriptions" array. The only entry point it tests is launching RecommendBundleCourseActivity directly through `open(id)`. It never reaches it from the course detail screen, where a user actually starts.

The other tests are moving to one shared course world. ContentTest now reads orders and purchases from the "courses" object. It identifies the buyer by userId 7 instead of setting a UserBaseModel by hand. CourseDetailTest now signs in a named user instead of faking a token and type. Its course 1 overview lists Algebra Basics, Geometry, Trigonometry and Poetry next to the older titles. That points to the bundle courses having been folded into the main catalogue. Keeping a private "bundle" slice would leave this suite checking data that the app no longer uses together. So I'm pointing it at the "courses" store too.

In concrete terms, I replace `bundle()` with `courses()` and remap the ids. The course with a bundle becomes 5, its order list becomes [5,6,7], and the empty-bundle case becomes 8. The missing-course case stays 99 with the "No course 99" toast. Purchase checks can no longer read a bare subscriptions array, because purchases are now records with a userId and a courseId. So I add a `purchased()` helper. It filters "purchases" for userId 7 and returns the course ids, and the tests compare that list against empty, or against [5,6,7] once the order is paid. The paid order's status field is "state" in the shared store, not "status", so that assertion changes too. The prices and the GEO50 coupon text stay the same, because the same course names and amounts carry over.

The new test replaces the old "bundle is shown" case. It builds OnlineBatchDetailActivity from a COURSE_DETAILS deeplink for course 5, finds the single OverviewFragment, and clicks `btn_buy`. Then it reads the next activity started for a result and checks that it targets RecommendBundleCourseActivity. It also launches that intent and confirms the bundle lists Geometry and Trigonometry. I'd rather go through the real deeplink intent than construct the bundle intent by hand, so the extras the course screen passes are what gets checked. I save a selected state (KA, Karnataka) first. The buy flow probably needs a state before it proceeds, and I should confirm that against the overview's buy handler.

The edge cases are mostly the existing ones. A failed payment must leave `purchased()` empty and the activity open. A second order after a failed payment is at index 1. When the server is unavailable, the retry dialog has to finish the purchase for exactly [5,6,7]. There is also the missing access token while toggling a course. Because purchases are filtered by userId 7, stray purchases by other users in the shared fixture won't break these assertions. That only holds if user 7 starts with nothing bought among courses 5–7, which I need to check in the fixture. The state picker test keeps Goa as the fake-server default and Karnataka from prefs, just on course 5.

Outside this file, the server fixture needs course 5 with bundle courses 6 and 7, an empty-bundle course 8, and a "purchases" array. The payment endpoint must write purchases there and mark orders with "state". The new test pins down the link from course screen to bundle screen. The rest pin down that orders and purchases land in the shared store.